The log-file upload in SendFileUtil leaves FileInputStream handles open. This happens when it measures the file size, when it reopens the temp file for each segment, and when a send fails. Repeated uploads leak file descriptors. Every stream should be closed on every path, including the error path. The code also sets an isSuccess flag that should no longer be set at that point.

Right now the size probe opens a FileInputStream and reads fileSize from available(), then never closes it. The segment loop is worse. After each segment it reassigns fis to a new FileInputStream(tempFile) without closing the previous one. When a segment is complete or the input ends, and the request goes out through QXTApp.customQxtExchange.sendRequstObject to "/LoginApi/mobExcepLog", the current stream is still open. The catch block logs through FileLog.fLogException and breaks, but it also leaves fis open. Each of these paths leaks at least one descriptor per call, and on a device that retries uploads they add up.

I'll close the stream at each point where the code currently drops it: right after reading the size, just before reassigning fis, before sending each completed segment, and inside the catch. In the catch, fis may already be closed or may fail to close, so I'll wrap that close in its own try and ignore its exception. That way it can't mask the original error or escape the break. A try-with-resources or finally block would be cleaner, but the loop reassigns fis partway through, so targeted closes fit the current structure with less churn.

I'll also stop setting isSuccess=true after the loop. Success then comes only from whatever the send path reports, though its use elsewhere in the class still needs a look.

A test should upload a multi-segment file and a zero-byte file and check that no open handles remain. It should also force an exception mid-loop and confirm the stream is still released.